Painting-task briefs are looked up through several different entry points across the app: a store instance, a manager, a data store and a repository. Helper names are also inconsistent. This callback should use the same single brief lookup as the other callers, and the shared collection helper, so that behaviour stays consistent and maintenance gets easier.

Right now this callback fetches a brief through PaintingTaskStore.instance.findTaskBrief(taskId). Other callers go through PaintingTaskStore.manager, PaintingTaskStore.PaintingTaskManager or TaskDataStore instead. The brief is then kept for startPaintingTask when the network is available, and the callback finishes the activity on the other branch. I am moving every caller onto one static PaintingTaskStore.findTaskBrief. The callers of that lookup elsewhere change in step, and the repository fallback in the loader becomes PaintingTaskStore.queryTaskBrief. Routing through a single entry point is better than keeping instance and manager accessors, because those leave room for the lookups to drift apart.

The index-overflow guard in the enumeration loop calls throwIndexOverflow from ArraysKt. That helper belongs with the collection utilities, so I am switching it to CollectionsKt and updating the import to match. The guard itself does not change: it fires only when index is negative, which happens after int overflow. A test should check that the brief returned for a known taskId is the same as before, and that a missing id still gives null, so the id-only fallback in startPaintingTask still applies.